The alert report tests, and other report tests, start their screens bare: a plain buildActivity with no intent, or a fragment hosted in a plain activity. Real users always reach these screens from the main screen's drawer or router, with whatever intent and state that path sets up. The tests should open each report the way the app does, so they cover what users actually hit.

Right now the open helper in AlertReportTest signs in and builds AlertReport with no intent at all. Whatever extras the drawer entry puts on the intent go untested. For the server-failure case the test stops the server before opening, and that only works because nothing else has to reach the server first. If the screen is opened through the main screen, the main activity needs the backend while it starts: its default screen asks for getDashboardData and geofences. So stopping the server up front would break that start, not the report.

I will start a main screen that has settled, tap the "Alerts" drawer entry, and use the intent it starts to build AlertReport. I'll give open a hook that runs after the main screen has settled and before the report is built, and the failure test will stop the server inside that hook. Settling should also clear the server's request log and the toasts, so requests and toasts left by the main screen don't leak into what the tests assert. The tests should still show that a server failure makes the report show "Oops! Something went wrong on the server.", that the dialog is not showing, and that swipeRefresh stops refreshing. The shared helpers, and the other report tests that now take the same route, change alongside this.